Several screens and pages that the web page (and elsewhere) can open are not in this app. Each one copies the same "show 暂不支持该功能 and close" code. I want a single shared behaviour so the message and the closing work the same everywhere, and fixes happen in one place.

Today ResumeMainAcitivity is a FragmentActivity whose onCreate shows the toast "暂不支持该功能" through ToastUtils and calls finish(). ClearCachedFileActivity, ScanTypeFragment, UserInfoInterestTagsEditActivity, UserSignatureEditActivity and MoreFragment carry the same body. MoreFragment also reads two intent extras that nothing uses. The concert fragments repeat their own version built on DelegateFragment. I'm moving the activity behaviour into a common base class, UnavailableActivity, in the delegate package. Each stub then just extends it. The fragment pages get a matching UnavailablePageFragment.

I'm keeping inheritance rather than a static helper called from each onCreate. The classes have no other content, and the manifest entries and callers probably keep naming them, so the class names have to stay. Callers that start some of these for a result still get no result, as before. A test should check that launching ResumeMainAcitivity shows the toast and that the activity finishes.